The font-setup method in the custom text views is spelled `intTypeFace`, and the bold variant's is `intTypeFaceBold`. Both read like a typo for "init". Since the methods are public, the misspelled names are what callers see. The names should plainly say they initialise the typeface, with behaviour unchanged.

Today every constructor of EditTextFont calls `intTypeFace(context)`, which loads "i_dialpad.ttf" from assets through Typeface.createFromAsset. EditTextFontBold has the same pattern with `intTypeFaceBold`, but that method's body is empty, and its class comment says so. The behaviour is fine. The problem is only the name: "int" reads as the primitive type, not "initialise". I'm renaming to `initTypeFace` and `initTypeFaceBold` rather than adding new methods and deprecating the old ones. Keeping aliases would leave the confusing names around, and these are small view classes.

Because the methods are public, any outside caller of the old names would break. I still need to search the project for other references, such as other views or tests, and update them. The class comment in EditTextFontBold mentions the old name, so it has to change too. The font loading and the empty bold body stay exactly as they are. A test should only confirm that constructing each view still works and that EditTextFont still applies the asset typeface.